The WeChat login callback handler compares the response error code and response type against bare numbers (0 and 1). Readers have to guess what those numbers mean, and the check can drift from the SDK's definitions. It should compare against the WeChat SDK's named values, and its behaviour should not change.

In WXEntryActivity's response handler, the `when` on `resp?.errCode` treats 0 as success. Inside that branch, only a response whose `type` equals 1 is cast to `SendAuth.Resp`, and its code goes to `onGetCode`. Other successful types report no code. A null resp has a null errCode and falls to the else branch. The literals 0 and 1 are probably the SDK's success code and send-auth command type. To be exact, I still need to check that `BaseResp.ErrCode.ERR_OK` is 0 and `ConstantsAPI.COMMAND_SENDAUTH` is 1 in the SDK version in use.

I'll switch to those SDK constants instead of defining local named constants. Local ones would repeat the SDK and could drift from it. The only other edit is importing `ConstantsAPI` and rewording the comment. Behaviour should stay the same. A test should pin three things: an ERR_OK send-auth response passes its code to `onGetCode`, an ERR_OK response of another type reports no code, and a null response still finishes the activity.